When an updated config replaces an older one, any older version stored as a directory rather than a single file stays on disk. This happens for plugin-style configs. Cleanup of old data sources should remove directory-based versions completely, the same as plain files, so stale data does not pile up.

In ConfigStorage, the non-database branches that clear out old data sources all call File.delete(). These are the stale-file loop, the single config removal and the ConfigIdFileFilter sweep over the parent directory's listFiles. File.delete() fails on a non-empty directory and quietly returns false. So a config version stored as a folder with contents survives, and the "delete old data source" log line still claims it was removed. Switching those calls to deleteRecursively() handles both plain files and directories with no type check. I keep the SOURCE_DATABASE branches on context.deleteDatabase as they are.

The update-checker test should create an older version of a config at its build path as a directory holding a file. It should then serve a newer version, run checkUpdate, and assert that the old directory no longer exists. The existing failure and deletion expectations should stay unchanged.